Running the method-body visitors over code that uses newer Java syntax fails. The failures come from node kinds such as lambdas, method references, switch expressions, yield, text blocks and pattern instanceof, plus empty statements and local type declarations. These bodies should be walked without aborting, even if those constructs contribute nothing to the diagram.

In MethodBodyModeler, the switch on node.getNodeType() lists the node types it knows. It lets a fixed set such as SWITCH_CASE and the comment kinds fall through to break. Anything else reaches the default branch, which throws an IllegalStateException saying the node type is "not done". A single lambda, switch expression or text block anywhere in a method therefore kills the whole modelling pass. AstActivationVisitor has its own switch over node types. It probably needs the same coverage so it stays consistent with the base class. I could soften the default branch to ignore unknown nodes. I prefer to keep the exception, because it surfaces node types that genuinely need handling. So I'll list the eleven new kinds explicitly as no-ops in both switches.

Treating lambdas and switch expressions as no-ops means their contents aren't modelled. That is acceptable for now but worth noting. The TEXT_BLOCK, SWITCH_EXPRESSION, YIELD_STATEMENT and PATTERN_INSTANCEOF_EXPRESSION constants only exist in newer JDT versions. The parser dependency may need checking. A test should feed a method body containing each of these constructs and assert that no IllegalStateException is thrown.